The publications list screen still refers to the task wrapper at its old location, which is being retired. The screen should use the replacement wrapper so it keeps building, and the background view-model action it starts should behave exactly as before.

Right now the fragment wraps the view model in `TaskAction(viewModel, 4)` and hands it to `oo.g_2`. It subscribes on `cp.a_2.b` and observes on `ho.a_2.a()`. Completion goes to `no.f(CompletionCallback(viewModel, 6))`, and that observer is added to `viewModel.disposables`. The only thing that has to change is which wrapper class is constructed. I am pointing the import at `app.registration2.TaskRunnable` and keeping the same `(viewModel, 4)` arguments.

I could leave a shim or alias under `app.tasks`. That would keep two names for one thing, so I am updating the call site directly. There is also a `TaskRunnable` in `app.reader`, and other code uses it. The import must be the `app.registration2` one, because the other class probably dispatches its integer selector differently. Whether selector 4 means the same action in the new class still needs checking. Other users of `TaskAction` probably need the same update. A test should trigger this path and confirm that the same view-model action runs and that callback 6 fires.